Several Android calls in the app pass bare magic numbers where the framework provides named constants. Examples are the -1 layout sizes in the plot grid, the 0 mode for shared preferences, the 0 cache colour hint and a hand-built white colour. Readers must know or look up what each number means, and one spot needs a comment just to explain it. The code should say what it means directly, with no change in behaviour.

In Plot, the column-title cells, the row-title TextViews and each data row all build LinearLayout.LayoutParams with a literal -1. For the column titles it is the height, next to CELL_WIDTH. For the row titles and data rows it is the width, next to CELL_HEIGHT. -1 is the value of MATCH_PARENT, so the layout works, but only the row-title block says so, and it does it in a comment. I'll use LinearLayout.LayoutParams.MATCH_PARENT in all three places. Then I can cut the comment down to the useful part: the top margin of 1 matches the data rows so each title lines up with its row. MATCH_PARENT rather than FILL_PARENT, since they share the value and FILL_PARENT is the older name. The margins (leftMargin 1, topMargin 1) stay as they are.

The same cleanup applies elsewhere. The getSharedPreferences calls in Prefs pass 0 and become Context.MODE_PRIVATE. setCacheColorHint(0) in SymptomList becomes Color.TRANSPARENT, which needs the android.graphics.Color import. COLOR_NORMAL in G becomes Color.WHITE instead of rgb(255, 255, 255). Each constant has the same value as the literal it replaces, so nothing should change at runtime. A check only needs to confirm the plot grid still lays out the same: title cells fill their strips and rows span the full width. Preferences written before the change should still be read back.